The film strip test no longer matches the film strip it drives. The strip now lists its rows as a tree: the scene, the selected layer, its Style, and the Style's Fill, each opened by a tap. The rows' column is narrower, and auto-animate is turned on from the animation page's options, not from inside the strip. The test still assumes the old flat rows, a fixed column width and a ruler that spans the whole animation length. It should walk the strip the way a user does and still check that keyframes, easing, copy/paste/delete, playback and scrubbing all work.

Today `opacityKeyedEasedCopiedDeletedPlayedAndScrubbed` opens the Timeline and then reads geometry straight off the strip. It takes the ruler from 24 above the "Corners" label, the track's left edge from the first "Opacity" bounds, and the strip's width from the "Auto-animate" switch's right edge. It maps a frame to x as `left + width * frame / length`. With those, it asserts exact frames: 120 after a ruler tap, 30 then 90 after a drag, and the play button at `left - 36f`. All of that is tied to a layout that has changed. The rows are now nested sections (Scene, then the layer, then Style, then Fill); the Scene and the layer start open, and Style and Fill start closed. "Opacity" appears more than once. The switch is not on the strip's row any more, and the rows' column, `cellPadding`, goes from 150 to 120.

So I rebuild the test around what a user actually sees. I widen the sheet by dragging its handle first, so the style page and the strip have room. On the animation page I tap the switch at x 497 in the "Auto-animate" row and assert `autoKeys` before opening the Timeline. Then I pick "Style" and "Fill". The Fill opacity track is the first "Opacity" row below the Fill header, which I choose by filtering on `top > fill.top` and taking the smallest `top`. The ruler sits 30 above the "Scene" label, and the track starts at `scene.left + cellPadding`. Using the constant from the strip's code means the test follows it if the column width changes again.

I no longer assume the ruler spans the animation's length across a known width. I tap 180 dp into the ruler, read back the frame, and derive the scale from that. The rounding in that one sample means a tap aimed at frame 120 can land a frame or two off. So I accept 118..122 and carry the actual frames (`second`, `third`, `from`, `at`) through the rest of the test. That covers the key list assertions, the selection taps and the EaseIn check, which now evaluates the bezier at `at / second` instead of 90/120. The drag also starts at `x(from) - 4f` so it grabs the playhead where it really is.

Frame 0 is an edge case. At exactly the ruler's left edge a tap may fall on the boundary, so `x` clamps to at least half a dp. I also tap frame 0 explicitly and assert it before keying the low opacity, since the earlier calibration tap has moved the playhead. The play button is in the rows' column over the ruler, so I press at `left - cellPadding / 2`. Before the Sequencer step I press the sheet's back, at `left - cellPadding + 23f`, 30, to close the strip.

The strip side needs matching work. The opened sections have to survive the sheet switching pages, because the test flips between the style and animation pages to set opacity. That means `rememberSaveable` for the opened list rather than `remember`. The rows move from a `LazyColumn` to a scrolled `Column`, probably so every opened row is composed and findable by bounds. The overlay host and the ruler also need a look, to make sure the page still hosts the strip's menus and dialogs.

The test should pin down several things. Auto-animate really sets `autoKeys`. Two opacity edits at different frames produce exactly two keyframes at those frames. EaseIn applied through the menu survives a paste and a delete of another key. Playing moves the playhead. Scrubbing yields the eased value, which stays under the straight line's 0.7 share. The canvas's drawn value sits strictly between those at the two keyframes.